The player screen reads the current camera from several different device fields and mixes two ways of asking about features. Only one of these fields is the device the screen actually holds, so controls can come out wrong or a tap can crash. Examples are the talk and speak, light, E911 and battery indicators, quality and 8X speed, snapshots, and storage-card messages. Recording state also depends on the camera interface rather than on the recorder that writes the file. Every device-dependent path on this screen should use the one loaded device, and recording state should come from the actual recorder.

Right now PlayerFragment reaches the camera through three names: `device`, `deviceInfo` and `deviceInfo2`. The tab selection near the bottom already uses `deviceInfo2?.let` with feature checks. Elsewhere, other paths check `device`: the 8X speed gate, the three `setPlaybackMode` calls, the cloud speed label, the battery indicator, the reconnect password fetch, the storage-card checks and the resolution choice in the play-mode logic. The live-status observer and the snapshot save read `deviceInfo`. The observer's early return on a null `deviceInfo` means that if only `deviceInfo2` is filled in, none of the E911, talk, light or power controls get set. I'm consolidating on `deviceInfo2` because it is the `DeviceInfo2` that `PlayViewModel.hasStorageCard` takes as its parameter. Feature queries on it go through `supportsFeature`, so every `hasFeature` call becomes `supportsFeature`.

Recording is the second half. The fragment asks `PlayerHolder.cameraInterface.isRecording()` and calls `cameraInterface.startRecord(autoPlay)`. The file is actually written by `MP4Recorder`, and `VideoRecorder` is being introduced as a small singleton over it. Its `isRecording()` reports `MP4Recorder`'s `isEncoding`, and its `startRecord(live)` opens a new mp4 path from `FileUtils.createMediaFilePath`. Asking the recorder directly means the UI reflects whether frames are really being encoded. `PlayViewModel` is also moving to `PlayerHolder.cameraInterface` with `createP2PDevice` and `createCamera`. Whether the interface still offers recording methods needs a look, but depending on it for this is probably wrong either way.

I prefer a straight rename of references over adding a getter that falls back from one field to another. A fallback would keep three sources of truth alive and hide which one is populated. Once the fragment uses `deviceInfo2` throughout, `device` and `deviceInfo` may have no readers left. I'll check whether they can be dropped, and whether anything still assigns them expecting effects. `DeviceInfo2` must provide every member the fragment touches: `isOnline`, `matchesVersion`, `port`, `isSleeping`, `isLocked`, `nickname`, `alias`, `signalStrength`, `isE911Supported` and `isTalkSupported`. I'll confirm each before building.

The null-handling semantics stay as they are. The 8X gate still refuses only an online device lacking the "fast_video" match and lets a null or offline device through. The `setPlaybackMode`, password and `hasStorageCard` calls keep their `!!` and will still throw without a device. The snapshot still routes the nickname through `snapshotFile`, and still saves a blurred copy only when `signalStrength == 1`. The observer still returns early, now when `deviceInfo2` is null. I'm not reshaping any of that here.

Every recording check in the fragment has to move together: the landscape and portrait branches that swap the speed control for the record time, the early return in `startRecording`, and the post-start failure check that shows `camera_record_fail`. Stop, save-to-gallery and discard paths elsewhere in the fragment probably also call the camera interface. They should move to `VideoRecorder`'s `stopRecord`, `saveToAlbum` and `discardRecord`, so that start and stop hit the same recorder.

A test should set only `deviceInfo2` and confirm the live observer shows the talk or speak button and the light and battery indicators according to its features. It should check that a quality tap passes that same object to `setPlaybackMode`. With the recorder reporting encoding, `startRecording` should do nothing and the record time should replace the speed control in both orientations. With the recorder not encoding after start, the failure message should appear.